The Robolectric database tests get their application through the androidx test core provider, which drags in an extra test dependency just to reach the app. The suite should obtain the running BaseApplication using Robolectric alone, with the tests behaving exactly as they do now.

DatabasesTest runs under RobolectricTestRunner and keeps an `app` field typed as BaseApplication. That field is filled by `ApplicationProvider.getApplicationContext()` from androidx.test.core. This is the only reason the file imports that library. Robolectric already exposes the application it has started through `RuntimeEnvironment.getApplication()`, so I can read it from there and drop the androidx import. That call returns a plain Application, so I cast it to BaseApplication. The generic provider used to infer the type from the field's declaration; with the cast, the field's type comes from the cast itself.

The cast only holds if Robolectric is configured to build BaseApplication for this test. The current field type already assumes that, so nothing there changes. If the configuration ever changed, the cast would fail with a ClassCastException when the class is constructed. The existing tests stay as they are and should still pass. Whether the androidx.test core dependency can now be removed from the build depends on other test files, which still needs a look.